Replacing a session's saved button messages is not atomic. The old rows are deleted in one transaction and the new ones are saved in another, so a failure in between can leave the session with nothing. The delete and the insert should commit together or not at all.

Right now replaceSessionMessages casts the dao to TransactionalMessageDao and makes two separate CoroutinesRoom.execute calls, one wrapping DeleteChatCallable and one wrapping SaveMessagesCallable. Each call opens its own write transaction, so nothing ties the two steps together. I don't want to nest executes. Instead this helper should just be the transaction body and let the caller, which probably already wraps it in one Room transaction, own atomicity. So it acquires the deleteDao statement, binds sessionId and chatId as the first and second arguments, and runs executeUpdateDelete. It releases the statement in a finally block so the statement isn't leaked if the update throws. Then it calls insertDao.insert directly with the messages cast to List<ButtonEntity>.

That cast is unchecked, so an element of another type only fails later, inside the insert. The caller side needs a look to confirm that it really opens the transaction. I'll also add @JvmStatic so the Java dao can call the helper. A test should make the insert fail and check that the old rows are still there.